Theme drawables and label text are reached through awkwardly suffixed methods, getDrawable2 on the theme resource factory and setText2 on SmartLabel. Callers across the launcher should use the plain names so the API reads naturally and is consistent everywhere it is used.

In the sort view group, the code that clears the old selection calls ThemeResourceFactory.getInstance().getDrawable2 with the tag's packageName. The code that builds each label calls smartLabel.setText2 with item.label. The "2" suffix carries no meaning a reader can see. SmartLabel.setText2 simply calls toString on the text and passes the result to bubbleText, so a null label would still throw, just as before. I am renaming to getDrawable and setText so the API is clearer. The behaviour should stay the same as long as the factory's getDrawable does what getDrawable2 did, which I still need to confirm.

Every caller has to move together: SmartLabel, the grid updater, the widgets, the icon selector, the category views, DrawableCache, AppGroupOperator, the theme receivers and ThemeApplierTest. Otherwise the build breaks. I also need to check whether setText on SmartLabel, a ViewGroup, conflicts with any inherited method. ThemeApplierTest's pixel check on "panda_dock_sms" should keep passing with the renamed call.